The Hungarian help text for the authentication service backup script spells the script name wrong. It says "backupAuthnSvcCongfig.py" where it should say "backupAuthnSvcConfig.py". Hungarian users who copy the name from the help get a file name that is wrong. The message should give the correct script name.

The resource bundle class authnsvcscriptsmsg_hu holds Hungarian help strings. One of them tells the user to always run the backupAuthnSvcCongfig.py script by starting wsadmin from the bin directory of the WebSphere profile being exported or imported. The extra "g" in "Congfig" is a plain typo. A user who types that name will point at the wrong file. The correct name is backupAuthnSvcConfig.py, which probably matches the real script name and the other language bundles, though I should check those for the same typo.

The fix is a one-word edit inside the string literal. The rest of the Hungarian sentence, the "\n" line breaks and the concatenation stay as they are, so layout and meaning do not change. Nothing else in this file changes, and the resource key is unaffected. A test, if there is one, only needs to confirm that the message contains "backupAuthnSvcConfig.py" and not the misspelled name.